The green-tick selection cards (single text, image and phone number) show selection only through the card's stroke and background colours. The tick icon stays the same whether or not the card is selected. It should appear when a card is selected and hide when it is not, so the selected state is obvious.

In GreenTickSingleTextView the selection branch sets cardViewGreenTick's strokeColor to green_persian and its background to greenTickItemsBackgroundColor. The other branch reverts to stroke_Color and backgroundColor. Nothing in either branch touches greenTickIcon, so the icon keeps whatever visibility it has, whatever the state. The fix is to set greenTickIcon's visibility in each branch, next to the colour changes, so the icon moves with the card's style as the existing comment asks of the stroke and background colours. In the selected branch it becomes VISIBLE, in the other INVISIBLE. I choose INVISIBLE over GONE so the icon keeps its layout space and the card does not shift when it is toggled.

GreenTickImageView and GreenTickPhoneNumberView (the latter keyed on isGrayBackground) have the same two branches, so they get the same two lines. A test should toggle each view both ways and check that the icon is visible only when the card is selected and that the card keeps its size.